Match and room presenters still register with the old push manager, so match and room pushes may never reach them once push routing moves elsewhere. Cancelling a match also seems to do nothing now that the model returns a lazy request. Pushes should reach these screens, and leaving the match pool should actually hit the server.

Right now MatchGamePresenter registers itself through PushManager.getInstance().register(this) and clears itself with unregisterMatchCallback(). RoomGamePresenter does the same for its room callback. The game message dispatchers now call the callback's methods directly, and WereWolfPresenter now hands the gid to PushHandler, so delivery is moving to PushHandler. I'll use its dedicated setters: setMatchCallback and clearMatchCallback here, setRoomCallback and clearRoomCallback in the room presenter. That way each presenter still clears only its own slot, as the existing comments say, rather than going through a generic register call. Whether PushManager can go away entirely still needs a look.

cancelMatch currently calls wolfModel.leaveMatchPool() and drops the result. joinMatchPool and prepareGame in WereWolfPresenter are being treated the same way, which suggests these model calls now return an Observable that does nothing until subscribed. I'll subscribe with Actions.empty() for both next and error. Cancel is fire-and-forget, and an empty error action stops an unhandled failure from crashing. A test should check that cancelMatch triggers the leave request, and that after clearMatchCallback a match push is no longer delivered to this presenter.